When the compiler parses a source file and parsing fails, for example on a syntax error, the opened resource is never closed and leaks. Every file the compiler opens for parsing should be closed whether or not parsing succeeds.

In both places where the compiler parses a file, the explicitly listed files and the files located through resourceFinder.openResource, it creates a Jcc3Parser over file.openDataInputStream(), calls parse, and only then calls file.close(). If the parser constructor or parse throws, close is skipped and the Resource stays open. That is probably how every syntax error in a batch run ends, and in a long-lived host the handles add up.

I'll wrap the parser creation and the parse call in try/finally, with file.close() in the finally block, in both loops. The unit variable has to be declared before the try so that firstPass can still use it afterwards. firstPass stays outside the try because it does not need the open stream, and the file should be released before further work starts. I'm not reaching for try-with-resources because I don't know that Resource implements AutoCloseable, so I'd need to check that first. One edge case remains. If close itself throws after a parse failure, it would hide the original exception, and I accept that for now. A test should make parse throw on a bad file and assert that the resource was closed, in both paths.